The layout code uses one short name for two different jobs. The method that puts a freshly built format onto a run or node shares its name with unrelated "format" accessors, and those accessors return different kinds of objects on different classes. Reading a call site, it is hard to tell whether a node is being given a new resolved format or something is just being read. I want the format-assignment calls on layout nodes to have a distinct, explicit name everywhere, including paragraph box layout. Layout output must stay exactly the same.

In ParagraphBox, four places build a cell format with LayoutConverter.buildCellElement and hand it to a node through setFormat. One is on runNode. One is the first build for a node. One is a rebuild that happens only when wrap differs from wrapText or resolvedFont is non-null. The last is the marker node that is initialized and cleared first. The same setter is being renamed across the layout classes; LayoutWalker makes the same switch for its break elements and default results. Meanwhile getFormat is taking on other meanings. Footnote gets a getFormat that returns a CharacterFormat2 view over run properties, and SymbolRun moves its reads to getFormatRef. Keeping a plain setFormat next to all that would invite confusion, so renaming the setter is cleaner than overloading one more "format" name.

At each of the four call sites I only swap the method name. The arguments stay exactly as they are: border index selection via paraSym, the chartContext, the border theme, and the null or resolvedFont last argument. I must not touch ParagraphBox's own getFormat().chartContext. That is the box's accessor, not the node setter. The first build and the conditional rebuild have to keep their two assignments in the same order, because the second one overrides the first.

I still need to sweep the project for remaining setFormat callers on the node types so nothing falls out of step. A test should confirm that paragraph layout output stays the same, including the wrap-change and font-override rebuild path and the marker node.